The add-friend screen's search result adapter and keyword text watcher carry numbered placeholder names, SearchResultAdapter2 and SearchTextWatcher3. These give no hint of their purpose and make the friend-search code harder to follow and maintain. They should have descriptive names, and behaviour should stay exactly as it is.

AddFriendActivity holds its list adapter as a SearchResultAdapter2 field and builds its TextWatcher from SearchTextWatcher3. Neither numeric suffix means anything. The adapter is shared: AddFriendSearchTask and NearbyHandler create it, NearbyFragment holds it as a field, and FriendViewHolder, FriendActionClickListener, PedometerOpenListener, AddFriendThread and SyncStatusHandler hold a reference to it. The watcher serves only this activity, and NearbyFragment already uses its own KeywordWatcher. So I'll name the adapter SearchResultAdapter and the watcher AddFriendKeywordWatcher, which keeps it apart from KeywordWatcher.

This is a pure rename. Constructor arguments (context, items, sportsApp) and all logic stay the same. Every reference has to move with it, including the javadoc comments in FriendViewHolder and SyncStatusHandler. While I'm there I'll also rename NearbyFragment's ItemClickListener2 to NearbyItemClickListener. I still need to search the project for any remaining mentions, such as layouts or other screens. There's no new behaviour to test, so the check is that the project compiles and that friend search and the nearby list still fill and page as before.